The challenge details callback interface has method names that do not match what their implementations do. navigateBack triggers sharing, showProgress closes the screen, hideProgress opens the prize/PayPal flow, and setSwipeEnabled toggles the video section. Anyone reading the view models is misled about behaviour. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now ChallengeDetailsListener names describe one thing while ChallengeDetailsFragment does another. navigateBack calls presenter.onShareClicked. showMessage sets the challenger name on followContainer. onBackClicked opens the invite-competitor screen. setLoading calls onFollowChanged. onJoinClicked and showProgress both call onBackPressed. onRefresh and onLoadStart show and hide ProgressDialogFragment. showShareSheet launches the brand profile. So when ChallengeDetailsViewModel calls listener.onLoadStart() after a page load, it is really hiding progress. That is confusing, and the comment about hideLoading running after the third page refers to a name that doesn't exist. I'll rename each method after what its body does. showProgress and hideProgress stay as names but move onto the real show and hide. The prize path becomes openPrizeEligibility, and each onBackPressed path is named after its trigger.

Reusing the existing names is risky. Any implementer or caller I miss would compile but silently swap meanings. So every call site in the ChallengeDetails, ChallengeActions and Sponsor view models must move together, along with the sortOrder doc comment. Other implementers probably exist and still need a look. Tests should check that a completed load calls hideProgress, that a sponsored join with an empty paypalEmail calls openPrizeEligibility, and that setVideoSectionVisible(true) fetches the list for the current sort order.